The messaging module now names its media kinds with a different enum, so code that forwards media has to speak the same vocabulary. The check that blocks forwarding videos into secure chatrooms still relies on the old media type enum. The forwarding check has to keep its current behaviour: videos forwarded into a secure room are refused, and everything else is allowed as before.

Today canForwardVideo works in two steps. For a SECURE chatroom and a MEDIA message, it first asks MediaMessageHelper.getMediaType for the type parsed from the content. If a type comes back, it refuses forwarding when that type is VIDEO. If no type comes back, it compares getMediaContentType() with the VIDEO code and refuses on a match. The code refers to MediaType for the imported enum, the local variable's type and both VIDEO comparisons. Other places in the module are switching to ChatMessageType, for example the saved-image pager, notification helper and thumbnail cache. So getMediaType probably returns ChatMessageType now, and this class would no longer compile as it stands.

I'll swap the import and every MediaType reference for ChatMessageType and keep the logic as it is. I won't reshape the odd `? false : true` expression, because that is beyond a rename. It does need a look whether ChatMessageType.VIDEO.getCode() matches the old VIDEO code, since getMediaContentType() is compared against a stored integer. A test should pin down three cases in a secure room: a video parsed from the content is refused, a null parsed type that falls back to a VIDEO content type is refused, and image media is allowed.